The premium-expired dialog tests only exercise the dialog by itself. Nothing checks the path a real user takes: a week subscription that an earlier session stored still has three days to run, the app starts from the launcher, the consent notice is agreed, and the server's user info says the user is no longer subscribed. In that case the premium-expired dialog should open over the tabs. This matters because the lapse is only detected at startup, and a regression there would leave lapsed users never being told.

The existing test class checks the renew flow with a navigator holder it sets up by hand. It never launches the activity through startup, so it cannot tell whether the lapse check that runs at app start actually opens the dialog. The mediation ads harness now has a way to serve the content server on a copy of its data and set it as the app's host, and a way to launch the main activity and agree to the consent notice. I want to build on those so this test takes the same route a new session takes.

The test opens the served content server with `use`, which closes it at the end. Before launch it saves an `ActiveSubscription` through `ISubscriptionRepository`: subscribed, type "week", the Week product id, and an expiry three days from now. The expiry is formatted as UTC with the `yyyy-MM-dd'T'HH:mm:ssX` pattern, which is probably what the repository parses. The save is a suspend call, so it goes through `offMain`. I am relying on the content server's user info reporting the user as unsubscribed, and that needs checking. Because the stored expiry is still in the future, it is the server's answer, not the date, that should cause the lapse.

After `launchAndAgree`, the test idles until a fragment tagged `PremiumExpiredDialogKey.KEY` appears and then asserts that it is a `PremiumExpiredDialog`. The serve step sets `PluginApi.HOST_PROPERTY` as a system property, so the test clears it before finishing. Otherwise later tests would keep pointing at a server that is already closed.